The data model classes all live as nested types inside one large ContentModels holder, and every dialog and adapter refers to them as ContentModels.Something. That single file is unwieldy. Each model should become its own top-level class in an entity package, and callers should use the plain names.

RedPacketDialog keeps its data in the field redorsign, typed ContentModels.RedPacketResult, and takes the same type in its constructor. I am splitting the models out of ContentModels into standalone classes in the entity package, so this dialog needs an import of entity.RedPacketResult. The field and the constructor parameter then use the short name. Nothing else in the constructor changes: it still calls super with CenterDialog_transparency and assigns redorsign.

The same rename has to reach every user of these types: CareerAdapter, WalletLogAdapter, PayWayDialog, XPlayAdapter, XShowAdapter, FantasyPsAdapter and others, including the generic lists and the local variables. I am not keeping type aliases or leaving nested copies behind, because two definitions would drift apart. The fields must keep their names, such as name and productList, so that field access still compiles and Gson-style parsing still maps. A full build is the real test here. A quick parse of a red-packet response into RedPacketResult would also confirm that the moved classes still deserialize.